The header wrapper type in the network package is named HttpHeaderProperties, which is clumsy and does not read like the plain "HTTP headers" concept it models. Rename it to HttpHeaders everywhere it is used, so call sites read naturally, with no change in behaviour.

Today BaseHttpRequest2 builds an HttpResponseStatus from the connection's response code and message. It then wraps connection.getHeaderFields() in an HttpHeaderProperties. The rename only touches the type: the import switches to de.rendavia.mticket.network.HttpHeaders, and the wrapper is built the same way, from the same header map. I keep the local variable name httpHeaderProperties for now. Renaming it would churn the later code that reads it and adds nothing to this change. The 401 handling, which only logs and still returns the response, stays as it is.

Other parts of the project have to change too. That means the class file itself, which gets renamed and keeps its constructor taking the header-field map, and every other import or reference in the project. A project-wide search for HttpHeaderProperties should come back empty before I'm done. No test should need new logic. Existing tests that build or inspect header wrappers just need to compile against the new name and keep passing, which shows behaviour is unchanged.